The database output writer leaks resources. The stream holding the database access config is never closed after its properties are read, and the SQL statement used for writing is never closed either. Both should be released every time, including when loading or execution fails, so repeated runs do not exhaust handles or connections.

Today loadDatabaseAccessConfigFile hands the InputStream to Properties.load and then reads the driver, URL and username properties, but it never closes the stream. Properties.load does not close its input, so the handle stays open until garbage collection. In the later method, a Statement stmt is used inside a try whose catch prints the exception message and rethrows it, and nothing closes the statement on any path. I close both in finally blocks so they are released whether the code succeeds or throws. For the stream, I wrap only the load call. After load the stream is no longer needed, and the property lookups after it can still fail on a missing key without holding the file open.

For the statement, a finally on the existing try keeps the catch, its print and its rethrow as they are. I still need to check that stmt is always assigned before that try. If it could be null, the finally would throw a NullPointerException and hide the real error. Callers that pass a stream they meant to reuse now get it back closed, so I should check them. A test should confirm the stream is closed after a successful load and after a failing one, and that the statement is closed even when executing it throws.